The stage-boss methods on the abstract Level class have generic names that hide what they do: commitPending, requestStart, handleEvent, handleKey, handleEvents, paintLayer, applyAt and getProgress. Callers in the battlefield, game screen, player unit and boss enemy code read as if they handle input or generic events, when they actually start the boss, start its defeat, apply hits, test contact, draw, update and report health. The methods should be renamed so each name states its boss-related purpose, with all callers updated, and no change in behaviour.

Level holds the stage boss's lifecycle. Its state field uses -1 for no boss, and 2 is the state that delegates to the world (startIdle, then per-frame update). It also keeps progressCurrent and progressTotal, which act as the boss's health. The method names don't say any of this. handleKey is really applying damage: it guards on world.dead and busy and filters some actor types. getProgress returns progressCurrent * 8 / progressTotal, which is health in eighths, and Enemy2 compares that value against 4 to trigger a spawn. I want names that carry this meaning: startBoss, startDefeat, bossHitBy, damageBoss, checkBossTouch, paintStageBoss, updateStageBoss and healthEighths.

The per-frame method that applyAt calls on the world is named update. That is too generic next to the others. Enemy2 defines it, so I'll rename it to updateBoss in the same pass. Otherwise the delegation from updateStageBoss still reads vaguely. This is a rename only, so every body keeps its conditions exactly, including the state == -1 early returns and the state == 2 checks.

Every call site has to move together. That means Battlefield (walk-in start and both bossHitBy calls), GameScreen (update and paint on final stages), PlayerUnit (the touch check before dismiss) and Enemy2 (healthEighths, damageBoss, startDefeat). Other overrides or callers of the old names in the remaining files still need a look. Since the renamed methods are all declared final, no subclass can override them, so a missed subclass override cannot silently stop being called. The test to pin down is that a final-stage fight plays the same as before: the boss starts after the walk-in, takes damage, spawns at half health and enters defeat.